Across the login screen, presenter method names don't match what they do. startBiometricLogin fetches the billing widget, and getErrorState returns the billing-widget result. Trace one flow end to end, from the activity through the presenter to the view model, and rename so every name says what its call actually does.

In LoginViewModel, the billing-widget call is named after a "billing window". There is billingWindowTrigger, billingWindowResult, and fetchBillingInfo. The switchMap wraps every outcome as a Success whose flag says whether the repository succeeded. The presenter then hides this further: startBiometricLogin calls fetchBillingInfo, and getErrorState returns getBillingWindowResult. The activity already handles that stream in onBillingWidgetFetched, so "billing widget" is the name the screen itself uses. I'll rename the view model pieces to billingWidgetTrigger, billingWidgetResult and fetchBillingWidget. The switchMap body and its comment stay as they are.

This only works if the presenter and activity change together. The presenter forwards fetchBillingWidget and exposes getBillingWidgetResult. Its other methods also get names matching the view-model calls they wrap. The activity observes presenter.billingWidgetResult and calls presenter.fetchBillingWidget. I should search the project for any other users of the old view-model names, since they would stop compiling. There is no behavior change to test. The check is that the project builds and that the billing-widget observer still receives its Success flag after fetchBillingWidget runs.